The forgot-password screen's two requests, sending the SMS code and submitting the new password, are chained through calls named just `a`. That name is unclear and probably doesn't match the Rx API the project builds against. They should read as normal lifecycle binding plus subscription, like the other screens.

Right now `sendSmsCode` calls `LoginService.requestVerifyCode("sms", …)`, and the password step calls `UserApi.submitInvite(map)`. Each is followed by `.a(RxLifecycleUtils.bindUntilDestroy(ForgetPasswordActivity.this))` and then `.a(new SingleApiObserver<String>…)`. The same name is doing two different jobs. The first call turns the stream into a lifecycle-bound form, which matches `as`. The second hands over the observer, which matches `subscribe`. So I'm renaming them to `.as(...)` and `.subscribe(...)` and leaving the order and arguments alone.

I'm not switching to a `compose`-style operator. `bindUntilDestroy` probably returns a converter meant for `as`, so using `as` keeps the same disposal behaviour. The observer bodies stay untouched: the code-sent toast (`R.string.common_code_send_hint`) and "密码修改成功". The same rename is needed in every other activity with this pattern, and some of them also have unclear `NetworkUtils` and util names. A test should check that each request fires once, that the right toast shows on success, and that nothing is delivered after the activity is destroyed.